Dragging the audio player's progress bar misbehaves in three ways. The seek position is off when the view has left padding. A drag that the view first receives as a move, with no preceding down, never counts as a drag. If the gesture is cancelled, for example by a parent taking the touch stream, the drag never ends and the final position is never committed. Seeking should track the finger exactly and always finish cleanly.

Right now `onTouchEvent`, when `dragable` is true, sets `isBeingDragged` only on ACTION_DOWN. It computes the touch position as `event.getX() - btnWidth / 2` but divides by a width that already excludes `getPaddingLeft()` and `getPaddingRight()`. So the numerator and denominator use different origins, and any left padding shifts the progress to the right. The fix is to subtract `getPaddingLeft()` from x as well, so both are measured inside the padded track. The code after the percentage calculation, which I expect clamps `realProgress`, still applies.

Only ACTION_UP calls `delegate.seekTo(realProgress, true)` and clears `isBeingDragged`. An ACTION_CANCEL falls into the else branch, seeks with completed false, and leaves the flag set forever. I'll treat CANCEL like UP, so the drag commits at the last known x and the flag resets. I'm choosing to commit rather than discard because the progress bar already shows that position. Separately, a gesture can reach this view as a MOVE first, with no DOWN. So a MOVE while `isBeingDragged` is false should also start a drag and log the statistic once. Later MOVEs are guarded by the flag, so they don't log again. Tests should pin down these cases: a touch at the padded left edge maps to 0, a CANCEL mid-drag calls seekTo with true and clears the flag, and a MOVE-first sequence logs exactly once.